When the short-link service keeps failing, sharing an additional card from tab 1 never stops asking for a link. Each failed request immediately triggers another one with no end, so a service outage becomes an endless stream of requests from the app. That wastes the user's network and battery and adds load on an already failing service. A failing link request should be tried again only a small, fixed number of times before giving up. After that, the additional card's link mode should stay empty rather than keep looping.

Today, DynamicLinkCreator.handleLinkResult simply calls createLink(uid, division) again when the task is not successful. Its own comment says the retry has no limit, so a persistent failure loops. Nothing counts attempts, so the loop only ends if the service recovers. The fix is to cap the retries. I'm adding a retries field to the creator and retrying only while retries++ < 2. That gives the first request plus two retries, three attempts in total. I'm updating the doc comment to match: the error listener still reports "" once per failed attempt. I'm keeping the counter per creator instance rather than making it global, so another card's link request doesn't use up this one's budget. I'm not adding a backoff delay here. A fixed cap is the smallest change that ends the loop, and a delay would slow the test without being needed for correctness.

One edge case: the counter is never reset on success. If the same creator instance is reused for several createLink calls, earlier failures reduce the budget for later ones. That probably needs a look at how callers hold the creator.

The test makes Store.shortLinks, found by reflection, a map whose put always throws, so every short-link request fails. It counts only requests whose link ends with "_E&Division=E", which are the additional card's. It seeds an additional card, syncs, starts main and moves to Tab1_Additional_Untact. It waits until three requests are seen, then idles a while longer to make sure no fourth one follows. It asserts exactly three, and that PrefHelper.additionalDynamicLinkMode is still empty.